Calls to the shared booking UI components use different parameter names on each screen. BookingTutorialTile alone is called with stepTile/imgTile/titleTile on one screen, stringResTitle/tutorialIcon/animationJson on another, and iconDrawableId/onNextClick/text on a third, and CycleLoader takes an unclear toolbarRes for its background colour. Every screen should call these components with one consistent, descriptive set of names, so the code is easier to read and maintain.

On the ring-lock end-booking screen, the three BookingTutorialTile calls pass the step number as stepTile, the drawable as imgTile, and the step text as titleTile. The comment above them pins the step numbers 1 to 3 to each tile's image and string. The CycleLoader overlay passes its black background as toolbarRes, which says nothing about its role, since it is the backdrop colour behind the alpha-dimmed loader. Other screens call the same tile with their own names. Shared names across every caller are needed. I'll use the common set iconRes, imageRes, content for the tile and backgroundColorRes for the loader. The component definitions probably need renaming too, and I should check them.

This is a rename at the call sites only. The values, order and lambdas stay the same: 1 to 3 with drilling_action_5x_phone, insert_action_5x and hold_on_action_5x, and the how_terminate_booking_step strings. So the on-screen result should not change. iconRes is an odd name for an Int step number, but it matches the name used by the other callers, so I'll keep it rather than invent another. The ordering comment still holds. I need to update every caller together, or the build breaks on unknown named arguments. ParkBikeScreen and EndBookingChooseScreen move to the same names, and I should search for any remaining BookingTutorialTile or CycleLoader uses. A compile-level check plus a screenshot or UI test confirming that the tiles and the loader overlay render as before would pin this down.